The user comment item imports Coil's AsyncImage under a misleading alias, MPHeroCharacterImage, which suggests a hero-character component that has nothing to do with user avatars. Readers get confused. The avatar should be referred to by its real library name, with rendering unchanged.

In SeltaNixUserCommentItem, the avatar at the start of the Row is drawn by calling MPHeroCharacterImage. That name is only an import alias for coil.compose.AsyncImage. It receives data.userImage as its model and a null contentDescription. The alias implies a domain-specific hero-character widget, so anyone reading the comment row has to check the imports to see that it is a plain Coil image loader. The name's purpose is unclear, and nothing here needs it.

The fix is to drop the alias, import AsyncImage directly, and call it by that name. The arguments and modifier stay as they are, including the 5dp end padding noted in the comment. I should still search the project for other uses of the alias, though an import alias is file-scoped, so other files are probably unaffected. Behaviour does not change. A screenshot or UI test of the comment item should show the avatar loading and laid out exactly as before.